The voice and spawn mixins for cows and chickens open every guard with the same two-step pattern: a throwaway local bound to `this`, then an instanceof check on that local. It is repeated in every getter, setter, save hook, load hook and spawn hook. It adds noise and makes the guards look more involved than they are. I want these guards written in one consistent, tighter form across both mobs, with no change in behaviour.

Right now each method in CowVoiceMixin begins by assigning `this` to a local `Object self` and then testing `self instanceof Cow`. If that check fails, the getter returns CowVoiceVariant.CLASSIC and the setter and the save and load injections return early. The local exists only to widen the static type. Inside a mixin class, `this` is typed as the mixin, which can't be an instance of Cow, so the compiler needs the detour through Object. The same body already casts inline with `(Mob) (Object) this` for getEntityData, so an inline `(Object) this instanceof Cow` does the same job in one expression and matches the existing style. I'm keeping the check rather than dropping it. The mixin probably targets a shared superclass and would then run for other mobs too, so the guard still matters.

The same pattern sits in ChickenVoiceMixin, CowSpawnMixin and ChickenSpawnMixin, so I'll rewrite all of them together. The spawn mixins use a pattern variable (`Cow cow`, `Chicken chicken`), and that binding has to survive the rewrite, since the rest of the method uses it. Returns, NBT keys and data accessor calls stay exactly as they are. A test should pin down that a non-cow entity still reports CLASSIC and writes no "CowVoiceVariant" tag. It should also check that a cow's variant round-trips through save and load, and that finalizeSpawn still assigns a variant, with the chicken equivalents.